Joined terrariums currently merge into one habitat no matter how many tanks are connected. A long row, say seventeen tanks, becomes a single group that runs past its habitat's grid cell into the neighbouring habitat, so mobs from an unrelated tank can end up counted as residents of the row. The max joined tanks setting is also ignored when groups form. Separately, shrinking a tank's habitat size leaves its residents where they were, outside the smaller interior. Joined groups should respect the member limit and stay inside their own cell, and resizing should keep residents inside.

Today `HabitatGroups` walks the joint flags from a tank to collect every connected tank into one component and hands the whole component to `wire`, which turns it into a single group with one habitat. Nothing limits that component by tank count or extent. `MAX_SLICES` is 16, described as the largest extent that still fits one grid cell at size 16, but a group that reaches the full 16 slices touches the next cell, and a longer row runs into it. That is how a neighbouring tank's mob shows up in a row's residents. The configured member cap, `TerrariumsConfig.maxTankMembers()`, is never read here.

I'll bring `MAX_SLICES` down to 15 so a group keeps clear of the next cell. I'll also stop treating a connected component as one group: `wire(level, component)` splits it first and then wires each part. I considered rejecting joins at placement time, but the component walk is where groups are actually decided, and splitting there also covers existing worlds and config changes. The split sorts tanks so the one from the largest old group comes first and seeds a part from it. The part grows breadth-first, first over tanks sharing the seed's `habitatId` and then over any others. Every step must pass the cap, a real joint (a new `joined` helper that checks the flag and `TerrariumBlock.mayJoin`, which the component walk also uses), and a span check that no two tanks are 15 or more apart on any axis. An old group that already fits therefore comes out unchanged, and because each part grows through joints it stays connected. Each part keeps the component's y/z/x order.

With several groups coming from one component, two parts could both try to keep the same old habitat. A `claimed` set shared across the parts fixes that. A part's keeper is the largest holder of an unclaimed habitat, and that habitat is claimed at once. Movers are gathered only from habitats that are not claimed. The keeper's own habitat is claimed by then, so it is still excluded as before. In addition, residents of a habitat another part kept stay with that part and are not pulled across. Tanks with no block entity sort with key 0 and fall into whichever part reaches them, or else seed a part of their own.

Resizing has a separate bug. It reloads, clears and rebuilds the region but never moves the mobs, so shrinking from 16 to 8 strands them. Before the rebuild I'll take `be.residents()`, and after `build` I'll teleport each one to its offset from the group origin scaled by size/old. The maths runs on doubles, so nothing is truncated. A mob's place within the group is kept proportionally, and it ends up inside the new interior before `settle` runs.

The config setting has to exist and be wired into the config screen; that lives elsewhere and still needs a look for its default and bounds. One thing to check: if a regroup can reach resize with `old` equal to zero, the scaling would divide by zero.

Tests should pin down several things. In a row of seventeen tanks, the tank at x=16 ends up sharing a habitat with the tank at x=15 and not the first fifteen tanks' habitat, and a bat placed in an unrelated tank does not appear among a row tank's residents. With the member cap at its minimum of one, three adjacent tanks form three separate habitats. Shrinking a tank holding three bats from size 16 to 8 still counts three residents inside the smaller interior.